The `lastLog()` helper in `EncodedDataCacheTest` calls `ShadowLog.getLogsForTag("SwitchHolder")` twice in one expression, which is hard to read and fetches the logs twice. Tidy the helper so it fetches the logs once and reads clearly, without changing what it returns.

Right now `lastLog()` asks `ShadowLog.getLogsForTag("SwitchHolder")` for the log list once to index into it and a second time to get the size. The result is one long line that's awkward to scan. It also quietly depends on both calls seeing the same list. In a single-threaded test that's probably true, but there's no reason to lean on it. I'll put the list in a local `List<ShadowLog.LogItem>`, which means importing `java.util.List`. Then I index it at `size() - 1` and return its `msg`.

The behaviour stays the same. An empty list still throws from `get(-1)` as before, which is fine for a test helper because the failure is loud. I'm not adding a new helper, since this is the only call site pattern in the test. The existing tests that use `lastLog()` already cover it, so no new test is needed.